The order list screen no longer lines up with the rest of the project. It still imports the customer API interface from its old package, even though that interface is now reached through ApiService. Its pull-to-refresh calls also use a method named `a`, which is unclear and does not say what it does. The screen should build against the current API location and use the normal, readable refresh-layout methods, so it keeps compiling and is easy to maintain.

Right now OrderListActivity imports CustomerApi from com.taltelio.legend.retrofit.api. The interface is probably now nested in ApiService, and at least one other activity is switching to the ApiService.CustomerApi import in the same way. The mSwipeLayout calls are `a(listener)` in onCreate and `a()` inside hideLoading, and what they mean is unclear from the name alone. From how they are used, they register a refresh listener and ask whether a refresh is running. So I am replacing them with setOnRefreshListener and isRefreshing, which match the setRefreshing(false) call already next to them. I would rather fix the import and the method names at each call site than add a wrapper or alias. Only a few places are affected, and a shim would keep the unclear name alive.

The behaviour stays the same: OrderRefreshListener is set first, SuggestionRefreshListener is set just before loadOrders, and hideLoading still dismisses progressDialog and stops refreshing only when a refresh is active. The existing comment warns that the second listener may replace the first. That deserves its own look and is outside this rename. Every other file that imports the old CustomerApi path also has to move, or the build breaks. A test should check that pulling to refresh fires the listener that ends up registered, and that hideLoading clears the refreshing state.